On the TV app, after I pick a video from a grid card and then close the player, the remote focus does not return to the card I opened. I have to find my place in the grid again. Focus should come back to the card that started playback.

Today AppRoot provides only the settings and colours through CompositionLocalProvider. Nothing below it knows whether a video is playing over the screens, although AppRoot already tracks openedVideo. VideoGridCard tracks only its own focus state. When the player closes, nothing asks any card to take focus, so focus lands wherever Compose puts it. I could pass a "player open" flag down through every grid and row signature. A composition local is simpler: the card lives deep in the tree, and AppRoot already uses this provider pattern. So AppRoot provides LocalPlayerOpen, set to whether openedVideo is non-null.

In the card, I note that the click opened the player. I attach a FocusRequester. When the player flag goes false, I request focus only on the card that was opened. I keep the opened mark if requestFocus fails, probably because the card is not yet laid out or not attached. Long press must not count as opening. A test should check that after close, focus returns to the clicked card and not to another one.